The reader activity tests each carry their own Robolectric configuration listing which hidden-step fakes to install, and these lists already differ from class to class. I want the tests to run without that per-class setup. Each test must also start clean, with no faked state left over from an earlier test.

Today every reader test class is annotated with @Config. It names some mix of HiddenSteps.Colour, Identifier, Opf and Reads, sometimes readers.DevicePlayer, and usually instruments com.ralrelix.domain. Keeping those lists in step across seven classes is fragile. In this class I drop the annotation and its import. I assume the HiddenSteps fakes can now take effect without being declared here, which I still need to confirm in that helper. Faked state like that probably outlives a single test, so each class needs a teardown that resets HiddenSteps.

I considered a shared rule or base class. A plain @After per class is smaller and matches the existing style. In FrontEpubBaseActivityTest, which already has an @After for the server, I reset HiddenSteps there rather than adding a second teardown. Tests should show that running these classes together, in any order, gives the same results as running each alone.